The currency calculator card still loads its amount-field fonts through the app's own font helper. Its lifecycle hooks also take a parameter typed with an unclear short name rather than the standard lifecycle owner type. Other screens are moving off these in-house helpers onto the stock AndroidX utilities, and this view should follow, so the codebase can stop depending on the helpers. Nothing the user sees should change: the amount field keeps switching between the medium and light weights exactly as it does now.

Today this view imports a type `g` and uses it as the parameter type of both `bindViewModel` and the overridden `attachLifecycle`. The name is unclear. Since the value is passed to observer registration as a lifecycle owner, it probably plays that role. The amount input's typeface is set with `FontLoader.load`: `maxbeta6_medium` in one branch of the observer, `maxbeta6_light` in the other. The need is consistency. Other files are switching from `FontLoader` and `ColorCompat` to `ResourcesCompat` and `ContextCompat`, so this view should call `ResourcesCompat.getFont` with the same context and font resource ids.

Rather than keep a custom loader, I prefer the AndroidX call. It already caches fonts and is the standard API. `getFont` returns a nullable Typeface, and assigning null to `typeface` falls back to the default font. I need to check that `FontLoader.load` behaved comparably, for example whether it threw or returned a non-null fallback, so the visible behavior stays the same.

Typing the parameter as `LifecycleOwner` is the riskier part. `attachLifecycle` is an override, so its signature has to match the declaration in `Refreshable` or `BaseCardView`. Those declarations, and every caller passing a `g`, need a look and probably the same update. If `g` is not actually a `LifecycleOwner`, callers will fail to compile. The `A()` store and `f()` order stay untouched. A test should check two things: the amount field gets the medium font on the branch that shows a rate name and the light font otherwise, and attaching with a real `LifecycleOwner` still registers observers before `f()` runs.